In WorkerBackground, the three places that read an HTTP response line by line only close the BufferedReader after the loop finishes normally. These are the elevation lookup, the forecast download and the OpenWeather download. If readLine throws partway through, for example on a dropped connection or a timeout, the reader and its stream are never closed. For a worker that runs repeatedly in the background, these leaks add up. The reader should be closed on every exit path.

Today each of the three fetches in WorkerBackground builds a BufferedReader over the connection stream. It appends lines to a String (responseString, htmlCodeMeteoForecast, htmlCodeMeteoOW) and calls reader.close() as the next statement after the loop. Any IOException from readLine jumps past that close. The exception probably ends up in an outer catch, and the reader and its underlying stream are left open. The same pattern exists in MyHourlyWorker, so I am fixing both workers the same way. In AllerteEstero, caricaRegioni has the same problem, and there try-with-resources fits naturally.

Here I am wrapping just the read loop in try/finally with reader.close() in the finally. I prefer that over try-with-resources because the reader is declared earlier, and I don't want to restructure the surrounding method or its existing error handling. The finally only adds cleanup. The exception still propagates exactly as before, and on success the parsing afterwards (the ",\"elevation" lookup, ProcessaDatiMeteoForecast, ProcessaDatiMeteoOW) runs unchanged. One edge case: if close itself throws inside the finally after a read failure, it replaces the original exception. I accept that. A test should use a stream that throws mid-read and check that close is called and the exception still surfaces, then check that the normal path produces the same concatenated string.